The view binding classes in the fms module, such as FmsSwAppsEntryBinding, SettingEntryBinding and InformationEntryBinding, look up their child views through a helper, a_2.a from package e1, whose name says nothing about what it does. They should use the standard view binding child lookup instead. That makes the binding code readable and keeps it consistent with the rest of the Android view binding stack.

Right now each binding's bind method finds a child by id through a_2.a(rootView, id), casts the result to the expected type, and breaks out of the missingId block when it gets null. Every file imports the same e1.a_2 class. The name is unclear, and whoever reads the code has to take on trust that it walks the root's children by id. androidx.viewbinding.ViewBindings.findChildViewById does the same job: it searches a root view for a child with a given id and returns null if there isn't one. I plan to swap the import and every call site, and leave the casts, null checks and missingId handling exactly as they are.

The edge cases should keep their current behaviour. In FmsSwAppsEntryBinding the container is the root itself, reached by casting rootView, so it is not looked up. information_entry_label is shared with InformationEntryBinding, and the seek bar cast can still throw a ClassCastException if the view is a plain SeekBar. I'll make the same edit in the other binding classes, including the nested header in the auto-launch fragment binding. The viewbinding dependency probably needs a check in the module build. After that, e1.a_2 may have no users left, but I'll search the project before deleting it. A test should inflate each layout, bind it, and confirm that all fields are non-null. It should also confirm that a layout missing an id still fails with that id named in the message.